When a city or point of interest is added to an itinerary, its place point is saved as "longitude,latitude", while the around search, and probably whatever reads the point back, expects "latitude,longitude". Added places can end up at the wrong coordinates. Every place added this way should be saved as "latitude,longitude".

Both paths in ItineraryAddFragment that turn a chosen city into a ScheduleItemPlace build the string with longitude first. The areaModel branch does it and has a comment saying so, and the cityViewModel branch does the same. Yet the local is called latLong, and that same comment says the around search uses "latitude,longitude". So one fragment uses two different coordinate orders, longitude first for the place point and latitude first for the around search. I could teach the readers to accept longitude-first instead. But the search already uses latitude first, and the variable names assume it, so changing the producers keeps a single convention and touches less code.

I'll swap the order at both sites in this fragment and drop the misleading comment. ItineraryAddInterestpointFragment builds its point from SearchResultModel the same way, so it has to flip too. Otherwise places added from search would still disagree with city places. Points already saved in the old order probably need a look, but I'm not migrating them here. A test should add a city through each path and a searched point, then assert that the stored placePoint begins with the latitude and ends with the longitude.